The save and backup file names "SBMm.sav" and "SBMm.bac" are written out as literal strings in several places in MainCanvas: the save routine, the backup routine and the load routine. Each name should be defined once, so that renaming a file cannot leave the save and load paths pointing at different files.

Right now the save routine opens context.getFileStreamPath("SBMm.sav"), the backup routine opens "SBMm.bac", and the load routine repeats both literals. The load routine reads the save file first and falls back to the backup when its length is zero or less. Because each name is typed out separately, changing one name in one place would make load quietly miss the file that save wrote. I'll add two constants, SAVE_NAME and BACKUP_NAME, and use them at all three sites. Fields on the class are enough, and they stay in the same file the paths are used in.

The constants must keep the exact current values. If they changed, existing players' save files would no longer be found. I still need to search the rest of the class and the project for other copies of these literals, such as a delete or export routine. A test should save, load the data back, and check that a zero-length save file falls back to the backup.